The BD recommendation and pre-roll ad creators no longer fit the shared ad creator base class now that its members are plain Kotlin properties and functions. They still use the old accessor names, so the module does not build. They are also final, which blocks variants that only need a different ad slot. The creators should work against the current base API and be open for subclassing, with behaviour kept as it is. Ad requests should still use the creator's slot. Failures should still mark the creator as failed and clear its views. The creative-click flag should still be set on click and cleared once a downloaded file installs.

Today BDRecAdCreator is a final class. It passes the inherited `adSlot` property to `loadFeedAd`. It marks failure through `isAdFailed`, and it toggles the click state with `setCreativeClicked(...)`. The base BDAdCreator now holds a `var adFailed` with `isFailed()` reading it, and the slot is an abstract function instead of an abstract val. So those old names no longer resolve. A Java-style `setX(...)` call also only works against Java-declared accessors. The creative-click state is probably a Kotlin property called `creativeClicked` now, so a direct assignment is needed. That still needs a check where it is declared.

I'll make the class `open` and call `getAdSlot()` at the load site. Then a subclass that overrides the slot changes what is requested without copying the load logic. I could keep a val in the base, but a function reads more clearly as an override point and matches what BDPreAdCreator gets. That class needs the same edits: it becomes open, it uses `getAdSlot()` in its load thread, and it assigns `creativeClicked` directly. The YunG container also changes to read `listener` directly, and AdContainer's `adInfo` becomes protected with `@JvmField`. The other subclasses of these bases still need a look, so every override and caller matches.

Behaviour should not move. In `onError`, the views are still removed, `adFailed` is set, and "onAdFailed" goes out with the code and message. An exception thrown while loading is still routed through `onError(-1, ...)`. The no-match branch still sets the flag and reports "No matched ad". A test should check these things: a subclass's overridden slot reaches `loadFeedAd`, `isFailed()` turns true on both failure paths, and the click flag is cleared only when `installIfDownloaded` succeeds.